Creating a profile in CreateProfileInteractor breaks because profilesController.createProfile returns an untyped stream. The steps that follow expect a stream of request results carrying a Profile, so the result cannot be used as is. The interactor should get a properly typed stream of the created profile's result, so the rest of the create flow can handle it without type problems.

Inside the flow that combines version data with the current user, the interactor calls profilesController.createProfile with the user, a CHILD or ADULT profile type, the trimmed name, and the kids_pin_required flag for children. The stream that comes back has no element type the compiler can use. The code after it, which rethrows server errors through throwApiExceptionIfServerError, drops null results and probably converts the Observable with asFlow, needs Observable<RequestResult<Profile>>. The controller does emit that: the created profile's request result.

Typing the controller's return value properly would be the cleaner fix, but it means touching the controller and every caller, which is beyond this change. So I cast at the call site to Observable<RequestResult<Profile>>, import Observable and RequestResult, and add @Suppress("UNCHECKED_CAST") with a comment explaining why the cast holds. Generics are erased, so a mistake here would only show up later, when an element is used as a Profile result. A test should check that a controller emitting a RequestResult<Profile> reaches the rest of the flow and that server errors are still rethrown.